The SIM usage list handler still uses the old error helpers. It imports CallGuard, ErrorMapper and ResourceException from the raise package, CacheMiss from the bare cache package, and unwraps failures through ErrorWrapper. The rest of the data layer is moving to the shared guard package, the app.cache package, and the standard Arrow handling of non-fatal throwables. This handler should match them, so there is one guard API and one way of turning unexpected failures into an ErrorSignal. Fatal throwables should propagate instead of being wrapped. Behaviour otherwise should not change.

Right now createSimUsageHandler wraps its transaction in a CallGuard. It calls callGuard.release() on the success path and in both catches. A ResourceException goes through ErrorMapper.map, which rethrows if the exception was not raised through this guard, and otherwise ends as NotFoundError. Any other Throwable, in the inner or the outer try, goes through ErrorWrapper.unwrap and is raised as an ErrorSignal. The sibling handlers I'm migrating, such as the validity handler, the SIM item fetcher and the package insert action, all move to the guard package and Arrow. This file has to follow, or it ends up depending on packages that are on their way out.

The guard in the guard package completes with complete() instead of release(), so each of the three exits switches to that. That keeps the invariant the comment describes: every exit still ends the guard. For unexpected failures I'll use nonFatalOrThrow() from arrow.core rather than a local wrapper. The edge case worth noting is that fatal throwables now propagate instead of being turned into an ErrorSignal. Going by Arrow's definition, that probably includes cancellation, which a suspend handler shouldn't swallow anyway. The NotFoundError path for mapped ResourceExceptions stays as it is. CacheMiss moves to app.cache.

Tests should cover four things. First, a successful page returns the records and completes the guard. Second, a ResourceException from the guard yields NotFoundError. Third, an ordinary exception inside the transaction yields an ErrorSignal carrying that same exception. Fourth, a fatal throwable escapes instead of being raised as an error.